The mod's grave guardian and spectral wolf now exist as entity types, but the mod startup never gives them attributes. A living entity without attributes cannot spawn properly. The tamable-type helper also needs the overworld once the server is up. Its state has to be dropped when the server stops, the same way player preferences are cleared, so that nothing stale carries over between worlds in the same session. Both of these should be hooked into the mod's startup so the new mobs and familiar handling work from the first world load.

Right now the mod constructor registers the perk registry, the registry contents, the payload handlers and a common setup listener that checks the version file. All of those are on the mod bus. On the game bus it clears PlayerPreference when the server stops and registers the commands. ModEntities now registers grave_guardian and spectral_wolf alongside spectral_bite. These are living mobs, and they need an attribute supplier put in during EntityAttributeCreationEvent, which nothing listens for yet. ModEntities is about to gain onEntityAttributeCreation, which puts GraveGuardian.createAttributes() and SpectralWolf.createAttributes(). I only need to wire that method as a mod-bus listener next to the other registration listeners, and import the event and ModEntities.

TamableType is now used in several places. DeathHandler uses it to decide whether a dying entity is a familiar with an owner, and the bone needle uses it to pick a random summonable type. It needs a level to build its data, so I initialise it on ServerStartedEvent with event.getServer().overworld(). Probably it instantiates entities to probe them, which needs a real level; that's why init happens after the server has started rather than during common setup. The matching cleanup goes into the existing ServerStoppedEvent listener. I turn that lambda into a block that calls PlayerPreference.clear() and then TamableType.clear(). This keeps one stop listener rather than registering a second one.

Edge cases: on an integrated server a player can leave and open another world in the same session. The clear-then-init pairing means each world start rebuilds the types from the new overworld. Entity attributes are fired on the mod bus once, so there is no per-world concern there. I should still check that TamableType tolerates being queried before ServerStartedEvent, for example by a death during server startup. I also update the class comment to mention entity attributes and commands.

A test should spawn a grave guardian and a spectral wolf and confirm they have attributes rather than crashing. It should also stop and restart an integrated server and confirm TamableType is rebuilt. Finally, a tamed pet's death should still be recorded for its owner after the restart.